The cached invariant culture is still reached through the old CultureInfo type in places like XmlLoadException's message building. That type is being replaced by ContextHolder across the codebase. Every caller should use the new holder so the old type can be retired without breaking the build.

XmlLoadException builds its message by concatenating pieces produced by TextUtils.formatWith. In two places it passes CultureInfo.getCachedInvariant() as the format provider: once for the source URI link text, and once for the location details (source URI and line number). The invariant culture now lives on ContextHolder, which exposes the same getCachedInvariant accessor. Callers such as KeywordMatcher, HandleValue, BooleanConverter and PdfXpsConverter are moving to ContextHolder in the same sweep.

This is a rename of the type only, so I swap the receiver at each call site and leave the arguments and the concatenation logic alone. The formatted output should stay the same, provided ContextHolder's invariant instance behaves like the old one. That equivalence needs a look, not an assumption. The import for ContextHolder probably needs adjusting too. A test should check that the message for an exception with a source URI and a location is still formatted with invariant rules.